Two problems on the search screen. After opening an anime from search results and pressing back, the screen comes back on the Film tab, even though the typed text and anime results belong to the Anime tab. Also, after a genre whose results ended paging, picking another anime genre never loads further pages. Back should return to the tab that was open, and each new genre should page normally. The same paging problem exists in the category anime grid.

When the view is recreated on return from a detail, onViewCreated rebuilds the tabs, which start on Film. It then calls getMovies() and listener(). tabSelected still holds "anime", but nothing reselects the matching tab, so the header and the results list look wrong. I'll select tab index 1 when tabSelected equals "anime", after listener() is attached. That way the tab-selected callback runs and switches the view the same way a tap would. I'm not rebuilding the state by hand, because that would duplicate the listener's logic.

For paging, the genre-change handler clears animeModel and resets currentPageAnime to 1. It leaves isLastPageAnime set from the previous genre, so the scroll listener refuses to fetch page 2. The fix is to reset that flag alongside the page number. CategoryAnimeFragment has the same gap with isLastPage. Tests should pin down three things. First, a single-page genre followed by a multi-page genre loads the second page on scroll. Second, after back from a detail, the Anime tab is selected. Third, the header, query and results are restored.